Menu rendering in the Shader code casts each entry from ClientState.menuEntries, and each member of Preferences.openGroup, to LabelInfo. The menu input code in InputMode walks the same menuEntries list as FriendUpdate. The entry type is being settled on FriendUpdate across the client, so the renderer should read entries as that same type. That keeps drawing and input agreeing on what a menu entry is. Without this, the renderer is the odd one out and will probably fail to compile or will throw cast errors once the old entry type is gone.

Today the renderer has three places that assume a menu entry is a LabelInfo. The main loop walks ClientState.menuEntries with nextNodeO and pollCursorJ and computes each row's Y from the bottom up. The single-entry group case passes group.entries.sentinel.next to MenuRenderer.drawEntry. The open-submenu loop walks Preferences.openGroup.members with first and next. The input handling in InputMode already iterates ClientState.menuEntries and casts each node to FriendUpdate, so the two sides disagree on the element type of the same list. The cause is a rename or consolidation of the entry type that has not reached this file yet.

The fix is to retype the loop variables and casts to FriendUpdate in all three places. I am not adding a bridging conversion or keeping LabelInfo as an alias, because that would keep two names for one concept. The row-position arithmetic and the drawEntry and drawHighlight argument lists stay exactly as they are; only the element type changes. MenuRenderer.drawEntry is the concern: its parameter that receives the entry must accept FriendUpdate. That signature still needs checking, and it probably moves in the same sweep. Whatever adds nodes to menuEntries and to group members must create FriendUpdate instances, or these casts will fail at runtime the first time a menu opens.

A test should open a menu with several entries and confirm it draws without a ClassCastException. It should also cover a group of size one, which takes the sentinel.next path, and an open submenu. Separately, the entry the renderer highlights at a given hover index should be the same entry that InputMode resolves for that index.